The data binding class for the task screen does not use the standard data binding library API. It extends a base type with an unclear one-letter name. Its constructor and lifecycle methods use one-letter names too. It also checks and notifies the view-model variable with a hardcoded number, 376. Another binding class in the same package uses 374 for its view model.

It should work against the normal library base class and its standard method names, and it should use the app's generated variable ids. That way it compiles and behaves like the other bindings, and it keeps working when ids shift.

Right now ActivityTaskBinding extends a class called `o`, and its constructor takes `android.databinding.d`. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the views, then `a(root)`, then `markAllDirty()`. That method sets `mDirtyFlags` to 0x2 and calls `e()`. The pending-bindings check is `c()`. The variable setter is `a(int, Object)` and it switches on the literal 376. `setViewModel` registers slot 0 through `a(0, ViewModel)`, notifies 376 and calls `super.e()`. Field changes arrive through `a(int, Object, int)`, and the binding work happens in `b()`. The static `bind` takes a `d` as well. Nothing in these names says which framework hook each method overrides. Because several are overloads of `a`, it is easy to override the wrong one.

The underlying need is that these methods correspond one for one to the library's `ViewDataBinding` contract. `o` is the base class, `d` is `DataBindingComponent`, and `o.b_2` is `IncludedLayouts`. The `a` overloads map to `mapBindings`, `setRootTag`, `setVariable`, `updateRegistration` and `onFieldChange`. `c` is `hasPendingBindings`, `e` is `requestRebind` and `b` is `executeBindings`. `markAllDirty` is really `invalidateAll`. So I will switch the class to those names and import `ViewDataBinding`, `DataBindingComponent` and the module's `BR`. The sibling bindings in this package and in the other module get the same treatment, so the whole set stays consistent.

The literal 376 is the more fragile part. `AchievementFraItemBinding`, in this same package, hardcodes 374 for its own view model. The other module's binding uses 403. Two different numbers for what is presumably the same `viewModel` variable in one module probably means at least one of them is stale. Referencing `BR.viewModel` ties both the switch case and `notifyPropertyChanged` to whatever the build generates. I could instead keep a local constant per class, but that would only move the drift somewhere else. `BR` is generated per module, so using it directly is the only option that tracks changes. One thing to confirm is that `BR.viewModel` is a compile-time `static final int`, because it is used as a `case` label. Generated `BR` fields normally are, but I should check the generated source for this module.

Renaming `markAllDirty` to `invalidateAll` turns it into an override of the library's abstract method. The public name also changes, so any caller elsewhere that calls `markAllDirty` has to be updated. I will search for those callers. The behaviour of the binding stays the same. The initial flag is still 0x2, `setViewModel` still ORs in 0x1, and the constructor still passes 1 local field to `super`. The tags are cleared only on `ivBack` and `titleBar`, and `bind` still rejects any root tag other than "layout/activity_task_0". Some comments still mention `b()` and `a(int, Object, int)`, so they will need a look afterwards.

Beyond this file, every binding that extends `o` or takes a `d` has to move over together. A mix would not compile once the base type is referenced by its real name. The mapper or factory that constructs these bindings probably also passes the component type, and it should be checked as well.

A test should construct the binding against an inflated activity_task layout and assert a few things. `hasPendingBindings()` should be true before the first execution and false afterwards. `setVariable(BR.viewModel, vm)` should return true and store the view model. Any other id should return false and leave the view model unchanged. Calling `invalidateAll()` should make bindings pending again. Finally, `bind` should throw when the root's tag is null or wrong.